The media picker code for picking a video or audio source and getting its copywriting calls the picture-selector library through opaque one- and two-letter names such as `PictureSelector.a`, `.g`, `.t`, `media.D()` and `MediaUtils.j`. Nobody can tell from reading it which picker options are on, which media type each entry point opens, or which path gets uploaded. I want the same picker behaviour written against the library's readable public API, so reviewers can check and safely change it. This should match what is happening in the other picker screens.

Right now both picker entry points build a `PictureSelectionModel` through a chain of letter-named calls. `capture()` opens the gallery with `SelectMimeType.d()` and `selectFromAlbum()` with `SelectMimeType.b()`. Both then apply `PictureSelectionConfig.G0` as the UI style, set the Glide image engine, and run about fifteen boolean and int setters named `i`, `h`, `c`, `g` and so on. `handleSelectedMedia` reads `media.D()` for the duration checks and the upload. When width or height is zero it back-fills them through `PictureMimeType.f/g`, `MediaUtils.j/o`, `PictureAppMaster.c().b()` and `media.G0/t0`. The logic is reasonable, but none of the names say what they do.

The fix is to rewrite each call with the library's descriptive method, keeping the same arguments in the same order. I use the mapping the other picker screens are moving to. `a` becomes `create`, `g` on the selector becomes `openGallery`, `p` becomes `setImageEngine`, `q(1)` becomes `setMaxSelectNum(1)`, `e(false)` becomes `isGif(false)`, and the remaining booleans map the same way. The mime types become `SelectMimeType.ofVideo()` for capture and `ofAll()` for the album, matching the `ofImage()` used elsewhere for `c()`. On the result side, `D()` becomes `getRealPath()`, `y()` becomes `getPath()` and `r()` becomes `getMimeType()`. `G0/t0` become `setWidth/setHeight`, and the size helpers become `getImageSize`/`getVideoSize` with `PictureAppMaster.getInstance().getAppContext()`.

For the style, I replace the static `PictureSelectionConfig.G0` with `new PictureSelectorStyle()`, as the other screens do, and import that type in place of `PictureSelectionConfig`. I still need to check that a fresh default style looks the same as whatever `G0` held. If `G0` carried customisations, this would quietly change the picker's appearance.

The comment above `capture()` tells me to keep the two builder lists in step. The code suggests an alternative: pull the shared settings into one helper. I'm not doing that here. The goal is a name-for-name translation that can be checked against the old letters setter by setter, and restructuring at the same time would blur that. I'll keep both lists identical apart from the mime-type call.

Behaviour must not move. The ten-minute limits (`10 * 60`) on video and audio duration and their toast texts stay as they are. Upload still starts before the width/height fill-in, as the comment requires, and it still uses the real path. The fill-in still runs only when width or height is zero. It reads the image size for image mime types and the video size for video ones, and leaves anything else (such as audio) untouched. One subtle point: duration and upload use `getRealPath()`, while size lookup uses `getPath()`. That keeps the old split between `D()` and `y()`, and I must not merge the two.

Other files need the same treatment: the copy-check screen, the profile screen and the avatar screen all use these letter names. Since any remaining letter call will break once the imports change, everything else still using them needs a look. For tests, I'd pin down four things. Capture opens a video-only picker and the album opens all media types. Selection is capped at one and GIFs are excluded. The upload receives `getRealPath()`. A result with zero width or height gets its size filled from `getPath()` according to its mime type, while a result with both dimensions set is left alone.